The landing screen's deferred lookup gets its object through a helper on a class called Closeables. It is unclear why that class would supply it, and it makes the landing screen harder to follow. The lookup should use the standard navigation controller of the hosting nav graph. Separately, the analytics entry point is renamed to AnalyticsTracker, and every caller should track events under that name so all screens use one clear API.

Today LandingFragment builds a deferred value whose invoke() returns Closeables.getComponent(LandingFragment.this). The nearby comment says the callback runs only when viewModelOwner is first read. Getting it from a class named Closeables is confusing. What I want is the fragment's navigation controller, so I'll call NavHostFragment.findNavController on the fragment and drop the Closeables import. That is the plain androidx route, and it avoids relying on a project helper whose contract is unclear. Because the lookup is deferred, it only runs on first read. At that point the fragment must sit inside a NavHostFragment, or findNavController throws. I still need to check where viewModelOwner is first read and how the returned object is used, since invoke() returns a plain Object and the consumer may expect a specific type.

The other part is a rename: every call to Analytics.track becomes AnalyticsTracker.track. Here that is the "Authentication Started" event in the click handler, and WalletActivity's redemption-card click gets the same treatment. The event arguments stay exactly as they are. Other callers in files I haven't touched probably need the same update, so I'll search for remaining references to Analytics. A test should check that the deferred lookup resolves from the nav host once the fragment is attached, and that tapping the auth button still records the same event through the renamed tracker.